On the report-fault screen, the two menu entries are exposed on the binding as `menuFirst` and `menuSecond`. These names describe position, not purpose. Code that uses them cannot tell which entry calls customer service and which opens the report-handicap flow. The bound fields need names that say what each entry does. Both the portrait and landscape bindings must agree on the new names.

Right now `ActivityReportFaultBinding` declares two `MenuColumn` fields, `menuFirst` and `menuSecond`, and takes them in its constructor in that order. Both implementations pass `bindings[2]` as the first and `bindings[1]` as the second. They clear the view tags on each, and when dirty flags `0x3L` are set they attach the activity's click listener to both. In practice `bindings[2]` is the call-customer-service entry and `bindings[1]` is the go-to-report-handicap entry. I'm renaming them to `mcReportFaultCallCustomerService` and `mcReportFaultGoToReportHandicap`. Order, indices and listener wiring stay the same. Only the identifiers and the inline comments change.

These fields come from view ids in the layouts. So the ids in the portrait and landscape layouts probably also need renaming, so that regeneration yields these names. I still need to check every reference to `menuFirst` or `menuSecond`, most likely in `ReportFaultActivity` and its click handling, and update those references too. I'm renaming fields rather than adding aliases, which would keep the vague names alive. A test should confirm that each renamed view still gets the activity listener and still triggers its own action in both orientations.